Problems typed into the customer-service form only reach the server when the screen hosting the form sends them itself. The payment screen does this, but the same form opened from the float box's client centre probably sends nothing, so the question never arrives and never shows under "我的问题". Submitting should send each problem exactly once for the logged-in user, show the server's reply as a toast, and refresh the list so the new question appears, wherever the form is shown.

Today the form only gathers input. `ServiceCenterView` checks that a description was entered, passes the description and contact to its listener, then calls `requestListData()`. Its class comment says the listener does the sending. In `PaymentActivity`, `showServiceView` registers a listener on `serviceView` whose `submitProblem` builds a JSON body with `login_account`, `session_id`, `problem` and `contact` from `paymentInfo.getUserInfo()`. It then posts that to `submit_problem` with a `CustomProgressView` and toasts the result. Any other host that does not copy this code submits nothing.

I am moving `submitProblem` into `ServiceCenterView` and taking the user from `GameSDK.getInstance().getUserInfo()`, so the form works the same in every host. I prefer this to copying the listener into each host, because copies can drift or be missed. The view calls it before notifying the listener and before `requestListData()`. The requests run in order, so the refreshed list includes the new question. If no user is logged in, the exception is caught and the "提交问题失败，请稍后再试！" toast shows. Because the view now sends the request itself, `PaymentActivity` has to stop registering its submit listener. Otherwise the payment path would post each problem twice. I am deleting its `submitProblem` and the now-unused `CustomProgressView` import there. Whether `ServiceView` still needs to expose `setOnSubmitButtonClickListener` at all needs a look.

The service menu test should assert exactly one `submit_problem` request per click. A float-box client-centre test should submit two different problems and check that the server got each one once, in order, and that a "成功" toast appeared. It should also check that the list shows both, newest first.